Several page factories, this settings one among them, declare some injected dependencies (analyticsTracker and localeProvider here) with the concrete DelegateFactory class instead of the Provider abstraction used for their other dependencies. That ties the factories to one wiring detail and makes them harder to construct and reuse. Each of these dependencies should be accepted and stored as a plain Provider, consistently across the affected factories.

In OtherSettingsPageFactory, analyticsTracker and localeProvider are public final fields and constructor parameters typed as dagger.internal.DelegateFactory. The other dependencies, apart from registryCode, use dagger.internal.Provider or javax.inject.Provider<T>. DelegateFactory is a concrete class. Declaring it as the type forces every caller to pass that exact class, even though the factory probably only calls get() on these fields. ProfilePageFactory, FullScreenTakeoverPageFactory and AddCardInstrumentPageFactory have the same problem. I could wrap values in a DelegateFactory at every call site, but that keeps the coupling, so I am widening the declared type to dagger.internal.Provider instead.

That type is already imported in this file, so the DelegateFactory import can simply go. In files that also import javax.inject.Provider, only one import can use the short name Provider. There I fully qualify the other one, as in AddCardInstrumentPageFactory and LegalPageFactory. Anything that reads these fields and relies on DelegateFactory-specific methods needs a look, and so does the code that builds these factories. Widening the parameter type should still accept DelegateFactory arguments, assuming DelegateFactory implements dagger.internal.Provider, which I should confirm. A test should build OtherSettingsPageFactory with ordinary Provider instances for analyticsTracker and localeProvider. It should then check that the page still gets the tracker and locale from them.